The message center screen is out of step with the reworked fitting-session provider and its observer. It needs to use the current API so the message list still reloads whenever session data or feature availability changes. The remote-fitting numbering must stay as it is.

Today `MessageCenterViewModel` builds its `AdsFittingSessionProviderObserver` with `progressUpdateCloseHandler` and `progressUpdateExceptionHandler`, and both just call `reloadUI()`. It reads sessions through `sessionProvider.getFittingSessions()` and assigns `remoteFittingDisplayNumber` directly on each adjustment view model. The observer now reports data changes and availability changes as two of its signals. I map both to `reloadUI()`, which keeps the old "reload on anything" behaviour. I don't add the extra newly-acknowledged callback that the details screen uses, because the list only needs a full reload. Sessions become a property read. The display number is now set through its setter, so that assignment has to change too.

The numbering stays as it is. Sorted newest first, index i gets `listSize - index - 1`, so the oldest session is 0. `MessageDetailsViewModel` and the fragment's resolver call need the matching updates. A test should check that each observer signal triggers a reload, and that with three sessions the numbers come out 2, 1, 0 in newest-first order.